The event bus messages that coordinate playback, payment, coupons and other screens are posted and matched using bare integers such as 64, 66, 54 and 57. Nobody can tell what a code means without hunting down every sender and receiver, and a mistyped number fails silently. Every event code should carry a readable name in both posters and subscribers, with no change in behaviour.

In VideoPlayerManager, four places post a MessageEvent with a raw number. 66 fires when a new plan item is set and the player is reset. 64 fires after prepare, whether or not playback starts. 54 fires on completion and carries currentPlanItem. 57 fires on seek complete, and playback restarts afterward even if the player was paused. Subscribers elsewhere switch on these same literals, so the meaning is spread across files. I am giving each code a named constant on MessageEvent: CODE_PLAYER_ITEM_CHANGED, CODE_PLAYER_PREPARED, CODE_PLAN_ITEM_COMPLETED and CODE_PLAYER_SEEK_COMPLETE. I use these everywhere instead of adding a wrapper or an enum, because `what` is probably an int and must stay compatible with existing switch statements.

The constants must keep the exact numeric values so that old and new call sites still match while the rename spreads to PhoneReceiver, MainActivity, HomeFragment3 and the popups. Any subscriber I miss keeps working only if the values are unchanged. A test should check that each constant equals its former literal and that the player still posts them with the same payloads.